The list adapters' method for replacing their contents is named just `X`. At every call site, in city lists, forecasts, suggestions and hot-city screens, this reads as meaningless. The method should have a clear, descriptive name so callers show what they are doing, with behaviour left exactly as it is.

Every adapter involved (BaseChooseAdapter, CityAdapter, DayForecastAdapter, SuggestionAdapter) exposes a method `X(list)`. It replaces `items` with the list, or with `emptyList()` when the list is null, then calls `notifyDataSetChanged()`. In CityLevelFragment the back button and the city-list observer both call `adapter.X(...)`, and nothing at the call site says that the visible rows are being replaced. I'm renaming it to `setItems`. That matches the `items` field it assigns, and it sits naturally beside `setAddedCodes` on the same adapter. I'm not adding an alias or a property setter, because one plain name is simpler to keep consistent across the Kotlin and Java callers.

This is a pure rename, so the null-to-empty handling and the full refresh must stay as they are. The risk is a caller that gets missed. Every use has to change together: this fragment, CsSingleSelectCityActivity, CityRecommendFragment, CsSouSuoChengShiActivity and CsClusterActivity. After that, a clean build confirms nothing still refers to `X`. A small test can pin down the behaviour: `setItems(null)` leaves an item count of zero, and a non-null list produces a matching count.